The file-list thumbnail loader no longer builds against the current versions of the list-loading library, the cache and our own utility classes. It still overrides methods with unclear one-letter names and calls helpers that have since been renamed: the storage singleton accessor, the image decode helper, the view-holder lookup and the file metadata accessors. The file list and its thumbnails must work again with no change in behaviour. That covers the cached thumbnails, embedded media pictures, the row fields, and the 30%-of-heap cache limit.

Today BaseFileObjectLoader extends a loader base class whose hooks have unclear names. `b(item)` reads from memory, `a(item)` loads, `a(adapter, position)` picks the item, and `a(view, drawable, resizing)` displays the result. The cache, DrawableCache, extends an equally unclear generic class. Its size hook `b` counts rowBytes × height for BitmapDrawables and 1 for anything else. Everything else in the file calls the older project API. That means `AppStorage.instance()`, `decodeAndResample2`, `item.metaData` with `labelOf`/`displayValue`, `ViewHolderBase.fromView(...) as ViewHolder`, `findViewByIdEx`, `holder.root`, and an executor built with `newExecutor(Threads.background())`.

These APIs have moved to named forms, so the file has to follow them. The loader base is now `ItemLoader`, and its load and display hooks carry a `part` index. They are `loadItemPartFromMemory`, `loadItemPart`, `getItemParams`, and `displayItemPart`, which also takes a `fromMemory` flag. The cache is a plain `android.util.LruCache` with `get`/`put`/`sizeOf`. I map each old override onto its named counterpart one to one and leave the bodies alone. I avoid writing adapter shims that keep the old names alive. This loader has a single thumbnail per item, so it can ignore `part`, and `fromMemory` doesn't change how it displays anything. The skip when `image.drawable` already equals the new drawable stays. For the sibling changes, the preview fragments and PreviewActivity move to `AppStorage.getInstance()`, `decodeAndResample`, and `getAttributes()` with `getIntValue`/`getValue`. I follow the same names here: `AppStorage.instance.storageProvider`, and `item.attributes.getIntValue(tag)` for the label resource with `getValue(tag)` for the text.

I replace the executor with the shared `Threads.instance.ioPool`, so the loader no longer builds its own. The media path still submits a Runnable and waits for the result. I should still check that nothing else on that pool blocks on loader work. The shared lazy `retriever` does not change.

Several typing details need care. `LruCache.sizeOf` takes non-null key and value, so the override's parameters become `FileObject` and `Drawable`. The rowBytes × height arithmetic stays the same. `fileKind` is probably an `Int` now, so `getItemId` needs `toLong()` before the `-1L` fallback. `getHolder<ViewHolder>` replaces the nullable cast in `getView`, so the existing `?:` inflate fallback should keep working if it returns null for a row without a holder. That is worth checking. `LruCache` does not accept null keys. `loadItemPart` already returns early on a null item and only `put`s non-null thumbnails. The memory path passes `item` straight to `cache.get`, though, so I want to confirm the library never calls it with null. `formatCount` now comes from `UnitConversions`, and the holder's view lookups move to `findViewByIdTyped<View>` followed by the same casts.

The remaining work sits in other files. The fragments and PreviewActivity move in the same direction. Any remaining callers of `decodeAndResample2`, `metaData`, `fromView`, or `AppStorage.instance()` need the same treatment, or the build stays broken.

A test should pin down the behaviour that must survive the renames. `sizeOf` should return rowBytes × height for a BitmapDrawable and 1 for another drawable. `getItemId` should return -1 when there is no item at the position. `loadItemPart` should return null for a null item and cache only non-null thumbnails. `getView` should reuse the holder of a recycled row, hide `adv` when the item has no indexed tag, and always reset the image from the cache so stale thumbnails don't linger. `displayItemPart` should leave the image untouched when it already shows the same drawable.